Several comments in NodeRewriter name methods, classes or flags that the code beside them does not use. They mention Layout.update, Layout.applyAction, isTypeNot4, initSubNodes, getSibling and a "visible" flag, while the code calls CityLogic methods, isIncomplete, configure and CityLogic.unlink, and checks a pending flag. Anyone reading these comments to follow the rewrite logic is sent to names that do not match, which wastes time and invites wrong assumptions. The comments should name what the code actually calls or checks. Behaviour should stay exactly as it is.

Reading NodeRewriter, I keep hitting comments that disagree with the code right next to them. In refreshStatus the guard calls CityLogic.isIncomplete(node), but the comment above it says isTypeNot4. In initBuffers the comment says initSubNodes runs before the slot 13 node is built, yet the next statement is configure(...). Further down, the comment says slot 2 is handed to getSibling, while the call is CityLogic.unlink((Node) node.slots[2], link) just before the slot is set to null. The Javadocs for the stage-advancing method and the command handler send unhandled cases to Layout.update and Layout.applyAction. The bodies of those methods aren't in front of me, so I need to open them and confirm they really forward to CityLogic.update and CityLogic.applyAction before I rename. The hasPendingAction Javadoc lists a "visible" flag among those that cut the chain short. Given the method's name, "pending" is probably the right word, but I'll read its body to make sure before changing it.

The fix is to correct the comments, not to rename any code. The code names are the ones other classes link against, and the comments are the part that has drifted. I'll keep each comment's sentence and only swap the wrong identifier, so the explanation it carries, such as the ordering notes about configure and unlink, stays as it is. I'll also grep the file for any other mention of Layout, isTypeNot4, initSubNodes or getSibling that describes these same calls.

No executable line changes, so there is no new behaviour to test. The existing tests should pass unchanged, and the build should still generate Javadoc cleanly, since the {@code ...} references are plain text and are not link-checked.